The view-binding code and adapters look up view ids through a nested class named `R.ViewIds` instead of the standard Android `R.id` class. The resource compiler generates view ids under `R.id`, so every reference to `R.ViewIds` is wrong. It fails to compile against a normal `R`, or depends on an unclear alias that has to be kept in sync by hand. All view-id lookups should go through `R.id`, so the bindings resolve the ids the layouts actually declare. The bind order, null checks and missing-view reporting should behave exactly as they do today.

Right now the `bind` method of `UserMoreItemBinding` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception can report that id. The ids run from `cateGoreyTv` through `default_image`, `dwnLyt`, `episodeTv`, `history_linear`, `history_percen`, `icon_image`, `img4K`, `lytBox`, `moreLayout`, `newIv`, `scoreTv`, `titleTv`, `totalEpisode` and `totalEpisodeLayout` to `videoIv`. The logic is fine. The only problem is where the ids come from.

The cause is the `ViewIds` name. Android generates view identifiers as static fields on `R.id`. The purpose of a class called `ViewIds` nested in `R` is unclear to me, and I don't want the bindings to rely on it. The same pattern shows up across the project: `HomeFiltersItemBinding`, `VideoShowVipItemBinding`, `SearchHistoryItemBinding`, the data-binding impls that fill `sViewsWithIds`, and `HomeListAdapter`. That adapter even imports `cn.vellavio.flim.R.ViewIds` and uses the bare `ViewIds.x` form. I'm fixing this file together with the others so nothing is left pointing at the old name.

I'm doing a straight rename of the qualifier from `R.ViewIds` to `R.id`, and changing nothing else. The surrounding code suggests other options. I could keep `ViewIds` as an alias class that forwards to `R.id`, or import `R.id` statically so the lines shrink. The alias keeps a second source of truth that can drift from the generated class. The static import would change the look of files that otherwise follow the stock binding pattern, where `R.id.x` is written out. In `HomeListAdapter` I need to drop the `ViewIds` import and qualify each use as `R.id`. The `R.mipmap` references there already use the normal form and stay as they are.

The comments in this file call out the edge cases, and the rename has to respect them. Ids must match the layout names exactly, including mixed case and underscores, so I keep `cateGoreyTv`, `history_percen`, `img4K` and `default_image` spelled as they are. I won't "fix" their spelling, because that would make the lookup return null and throw. The lookup order also stays the same, since only the first missing view is reported and tests or logs may rely on which one that is. The type casts stay too: `ShadowLinerLayout` for `dwnLyt`, `FrameLayout` for `lytBox`, and `QMUIRadiusImageView2` for `videoIv`. A wrong class with the right id still gives a ClassCastException rather than the missing-view error. Nothing about that changes.

In the data-binding classes, the slot numbers passed to `sViewsWithIds.put` must stay exactly as they are. Those indexes line up with the array sizes handed to `mapBindings`, so I only touch the id argument. `PayDialogBinding` and `VipDialogBinding2` use the fully qualified `cn.vellavio.flim.R.ViewIds`, which becomes `cn.vellavio.flim.R.id`. Once everything is switched, I still need to search the rest of the project for any leftover `ViewIds` reference. The plan is for nothing to refer to it afterward.

For testing, the main check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a binding test should inflate the user-more item layout and confirm that `bind` fills every field without throwing. A second test should remove one view, say `scoreTv`, and check that the exception names that resource. That confirms the ids resolve to the real layout ids and that the missing-view reporting still works after the rename.